The enum in app.catalog that names cache sections is called LibrarySection2. The name is unclear and does not say what the type is for. Callers use it only to say which cache section to check or invalidate, such as the background sync data. It should carry a name that says it identifies a cache section, so repository and settings code reads plainly. Behaviour must not change.

Right now every repository that decides whether to refetch does the same thing. ExternalItemCache, ChannelListCache, ItemCache and BackgroundSyncCache pick BG_SYNC_DATA when the mode is DIRTY and null otherwise, then pass that to shouldRefresh. SettingsUtils, the migration, ProviderRegistry and ConfigsRepository also use BG_SYNC_DATA with CacheValidity. The type is named LibrarySection2, and nothing in that name tells a reader these values key cache validity. That is the whole problem: the name, not the logic.

I am going with a plain rename to CacheSection. I keep the BG_SYNC_DATA constant and leave every condition as it is. Adding an alias or a wrapper type would leave two names for the same thing. Every import and every signature has to move together, including needsSync and resolveSyncType in SettingsUtils and probably CacheValidity and the shouldRefresh overloads. I will leave resolveSyncType's parameter name, librarySection2, as it is for now. A test should pin down that DIRTY still selects BG_SYNC_DATA and that other modes still pass null. After that, a compile of the full project should show that no stale references remain.